The sign-in client factory's buildClient uses placeholder parameter names such as paramObject and paramContext. It also reassigns the Object parameter to a cast of itself before checking for null. Readers can't easily tell what each argument means. I want clear names and a simpler null-default step, with the same behavior.

Right now buildClient casts paramObject to SignInOptions, stores the result back into the same Object parameter, and swaps in SignInOptions.DEFAULT when it is null. It then casts again when it calls the SignInClientImpl constructor, passing true as the flag. The first cast is redundant because the second one does the work. The generic param-prefixed names hide what each argument is. I'll rename them to context, looper, clientSettings, options, connectionCallbacks and connectionFailedListener. I'll do the null check directly on options and keep the single cast at the call site. A cast of null succeeds, and a wrong type still fails at the remaining cast, so behavior does not change. I'll keep the comment about the DEFAULT fallback and the true flag.

The sibling factory that builds from SignInOptionsWrapper gets the same renaming, and so do the other helpers touched alongside it. A test should pin down two things. First, null options produce a client built with SignInOptions.DEFAULT and the true flag. Second, a non-null SignInOptions is passed through unchanged.